The password policy check rejects every new password when the user ID is empty. When the "disallow user ID" rule is on and the login is blank, every candidate password "contains" the empty string, so the user always gets "Must not match or contain UserID". Blank user IDs should skip this rule. The two user lookups should also get their database handle the same way as the rest of the class.

When PWR_DISALLOW_USERID is 1, the check lowercases in_sNewPassword and calls indexOf on it with the lowercased us_user_key. If us_user_key is "", indexOf returns 0 for any string. That is not -1, so the "Must not match or contain UserID" message is always added and no password can ever pass. The fix is to guard the comparison with a !"".equals(us_user_key) test before the indexOf. Writing the literal first also means that test itself will not throw if the key is null. It does not help the indexOf that follows, though, so a null key would still fail there. Trimming the key or checking for whitespace-only values is a separate question, and I'm leaving it alone.

Separately, the two PreparedStatementUtil setups that select from usr by usr_login pass the ioDataBase field directly. I'll switch them to getDataBase() so they get the connection the way an accessor expects. I should confirm that getDataBase() returns the same handle in every context where these methods run. A test should show that an empty user key no longer produces the UserID message. It should also show that a password containing a non-empty user ID, in any letter case, is still rejected.